The tail of decodePolyline in PolylineDecoder is hard to read. It builds a raw, untyped ArrayList. It converts lat and lng through throwaway doubles and calls Double.isNaN on them, discarding the result. Clean this up so the code is typed and readable, with decoded coordinates unchanged.

Right now decodePolyline collects results in a raw ArrayList named arrayList. It returns that as List<LatLng>, which only compiles with an unchecked warning. For each point it copies the int accumulators lat and lng into locals d and d2. It calls Double.isNaN on each and ignores the return value, then multiplies by 1.0E-5d. Those isNaN calls do nothing. An int converted to double can never be NaN, and nothing reads the result. The explicit casts are also redundant, because multiplying an int by a double literal already widens the int to double.

I'll declare a typed List<LatLng> called points and build each LatLng straight from lat * 1.0E-5d and lng * 1.0E-5d. The arithmetic stays the same int-to-double widening followed by the same multiplication, so results match bit for bit. A regression test should decode a known string and check exact coordinates. The comment's example of 3850000 scaling to 38.5 is one value to pin. An empty input should still return an empty list.